The download methods in HttpUtils take a parameter called targetLocalUrl. The name suggests a full local file path or a URL. It is actually the folder the file is written into, and fileName is passed separately. Callers misread it and pass a complete file path, which ends up as a nonsense nested location. The parameter should be named for what it is, a target directory, in both the public downloadFile and the private helper. Behaviour must stay exactly the same for existing callers.

Right now downloadFile forwards to downloadRequest, and both take a parameter named targetLocalUrl. In both branches it is used as a directory. On the "downLoadWithId" path it becomes the folder argument of FileCallback, and onFinish builds the result File as targetLocalUrl + "/" + fileName. On the OkDownload path it goes to task.folder. The inline comment already says "the folder targetLocalUrl", so the code knows it is a folder while the name says otherwise. That mismatch is the whole problem.

I'll rename the parameter to targetDir in downloadFile and in downloadRequest. Then I'll update every use: the FileCallback constructor, the File built in onFinish, task.folder, and the comment that mentions it. I'm not going to change the method signature's types or order, or add validation or path normalisation. Any of those could change behaviour for existing callers, and this is meant to be a pure readability fix. Java callers pass arguments by position, so nothing outside this file needs to change. The javadoc above downloadFile probably still needs checking for any mention of the old name.

Edge cases stay as they are. An empty fileName still leaves the OkDownload task with its default name. The onFinish path is still built by string concatenation, so a targetDir with a trailing slash still gives a double slash. I'm deliberately not touching that here. If there is a test, it should confirm that with a given folder and name, the "downLoadWithId" path reports new File(folder + "/" + fileName) and the other path calls task.folder with that same folder.